The total balance screen has pager tabs for margin, exchange and legal (OTC) accounts, but no tab for the HADAX account, so users cannot see their HADAX balance there. The margin tab also appears or hides according to the global legal switch instead of whether margin is available for the user. The screen should show a HADAX tab, header and indicator when HADAX is enabled, and the margin tab only when margin is enabled.

Right now buildHeaderLists decides which pages exist by filling three parallel lists, headerViews, indicatorViews and tabViews. Legal is gated on the presenter's isOtcEnabled, but margin is gated on AppConfigUtil.isLegalEnabled. That looks like a copy mistake, since it ties margin to the legal flag. I'm going to ask the presenter for isMarginEnabled and use that for margin. I'll also add isHadaxEnabled, which puts hadaxHeaderView, hadaxIndicator and hadaxTab last in each list, after legal. Keeping the same order in all three lists matters, because the click handler calls tabViews.indexOf(v) to pick the page for both mainPager and headerPager. If the lists were ordered differently, a tab would open the wrong page. That is also why the hadax toolbar id goes into the same switch case as the other tabs. I'm adding it there rather than writing a separate handler.

Other parts still have to be checked or added. TotalBalancePresenter needs isMarginEnabled and isHadaxEnabled. The hadax views and the total_balance_toolbar_hadax id need to be declared, inflated and given click listeners. The main pager's fragments or adapter must have a HADAX page in the matching position. When a flag is off, the tab view probably needs to be hidden too. Tests should check every combination of margin, legal and HADAX being on or off. For each one, the three lists should match in length and order, and tapping each tab should select the right page index.